When the forum screen's view is torn down and rebuilt while the fragment itself stays alive, for example after navigating away and back, the static map of forum page fragments has already been emptied. The screen then rebuilds with page state out of step with what it held before. The map should survive view recreation and be cleared only when the forum fragment is really finished.

Right now `onDestroyView` does all the cleanup. It releases `LoginUtil`, clears `ForumItemFragment.fragments`, unregisters from `ObservableHub`, detaches `rootView` from its parent and clears `PostCache`. `onDestroyView` also runs when only the view goes away and the fragment instance stays, such as on the back stack. In that case the static page map is wiped even though the same `ForumFragment` will build a new view later. Whatever looks pages up in that map probably finds nothing then and makes fresh page instances, out of step with what the pager or fragment manager still holds. The page map belongs to the fragment's lifetime, not the view's, so I'm moving `fragments.clear()` into a new `onDestroy` override.

I'm leaving `PostCache` clearing and observer removal in `onDestroyView`, and I'm rewording the comment to match. It's worth checking whether a rebuilt view reloads its posts correctly now that the page instances survive and the cache is still emptied. A test should recreate the view of one `ForumFragment` and check that the page map still holds the same instances. It should then destroy the fragment fully and check that the map is empty.